The splash screen variant 2 fragment no longer compiles against the analytics helper. Its sign-up/login screen view and button click events still pass the A/B variant under the old `abTestingVariant` argument name. The helper now calls that argument `splashScreenVariant`. The fragment should compile again and keep reporting the "goldbgMap" variant on both events, so the A/B experiment data stays intact.

The fragment builds the channel, branch feature and branch campaign from the action value map and passes them positionally to `logSignUpLoginScreenViewEvent`. Only the variant goes by name, as `abTestingVariant`. The click listener on `loginSignUpButtonVariant2` first navigates to the phone number login screen, then calls `logSignUpLoginButtonClickEvent` with `abTestingVariant` alone. The event helpers appear to have had their named parameters renamed: other callers are moving to `branchChannel`, `cmsTemplate` and `brazeCMSType`. So the named argument here no longer resolves.

The least risky fix is to rename the argument to `splashScreenVariant` at both call sites. I keep the values the same: goldbgMap from `SignupLoginScreenViewABVariant` for the view and from `SignupLoginButtonClickABVariant` for the click. I also keep the positional arguments. Their order probably still matches, but that needs a quick check in the helper's signature. I won't switch to positional passing for the variant, because that could quietly land it in the wrong slot. A test should confirm that both events carry goldbgMap in the splash variant field and leave the CMS template field empty.